The JSON mapper for AvatarPreview calls the Jackson parser and generator through short, unreadable method names such as uR, uP, uQ, uS, bO, uK, uL and r. The same problem exists in the sibling mappers. Anyone reading or maintaining this code cannot tell what each call does without looking it up. The mapper should use the standard, descriptive Jackson method names. Its behaviour must stay exactly as it is: the same null handling for non-object input, the same skipping of unknown fields, and a null filename still left out of the output.

Today `parse` starts a token stream if none is current. It returns null after skipping the value when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips any children. `parseField` sets the filename from the value as a string, defaulting to null. `serialize` optionally wraps the output in start and end object calls and writes "filename" only when it is non-null. All of this goes through opaque names. From their positions, uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO is getValueAsString, uK and uL are writeStartObject and writeEndObject, and r is writeStringField.

I'm replacing each opaque call with its descriptive Jackson counterpart, one for one, without restructuring anything. I considered tidying the control flow, for example folding the null-token check into the START_OBJECT check. I'm not doing that because it risks changing how an empty stream or a scalar at the top level is handled, and the goal here is readability only. The sibling mappers (Launch.Pages, PaymentOption.Type, DigitalMarketingBuy, Checkout.Tax) get the same mapping, so the whole set reads the same way. The remaining mappers probably need the same treatment and still need a look.

The descriptive names must exist on the JsonParser and JsonGenerator types these classes compile against, so the build confirms that. A test should show three things. A scalar or array input returns null. An object with extra nested fields still yields the filename. A null filename serializes to an empty object when writeStartAndEnd is true, and to nothing when it is false.